Several fragments and adapters hold unused local variables: views looked up and never touched, and bundle values read and then dropped. These make readers think the values matter and trigger lint warnings. Remove this dead code without changing any behaviour.

In the document capture fragment's view binding, a ConstraintLayout for the hold-still popup is looked up by `R.id.hold_still_popup` but never used. Only its message TextView gets the localized "Hold the phone still" text. In argument parsing, a `SessionState` is read from the "current_state" key into a local `state` that nothing reads. The value that matters, `currentState`, comes from "session_state". Both locals are dead. I'm dropping them, not wiring them up, because nothing suggests they were meant to drive anything.

Dropping the `findViewById` call does not change the layout, so the popup stays in the view tree. Dropping the getSerializable call has no side effect beyond a cast. Removing that cast also removes a possible ClassCastException, though presumably nobody relies on it. I still need to check whether any caller relies on "current_state" being in the bundle. The same cleanup probably applies in sibling classes too: the feedback fragment's unused session state, the reading fragment's unused step layout, the country adapter's divider, and the face instruction fragment's unused image and activity casts. There is no new behaviour to test. The existing tests should still pass, and the build should show fewer unused-variable warnings.